In the device video picker, the fallback that stops a playing video goes through a core `stopVideo` helper. Other code has moved off these helpers. The picker should stop its video view in the platform's own way, so that the helper and its unused imports can go.

Today the bind action for a playing video row waits for the player to be prepared. Then it either hides the progress, starts the VideoView and shows the media controller, or it stops the video through the `stopVideo` extension from `com.dorderio.core.util`. This file also imports `fitSize` from the app utilities, and that import has no use in the code here. The media tools provider is already moving from `stopVideoPlayback` to the VideoView's own `stopPlayback`, and other bind code is moving off thin wrappers like `withSize`. The picker is one of the callers still tied to the core helper.

I'll call `stopPlayback()` on `holder.videoView` directly and drop both imports. The picker's view is a VideoView, so routing it through `MediaToolsProvider.stopVideo` would probably only add a lookup of the tools for no gain. A test should check that when the `else` branch is taken, playback stops and the progress and controller are not touched. The start path should stay as it is. I still need to check whether `stopVideo` has other callers before anything removes it from core.